When a user picks a photo for a comment, the stream opened on the picked image is never closed, so each pick leaks a file handle. The stream should be released after decoding, including when the read fails partway.

Right now the activity result handler passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing closes it, so every image picked for `IMGCkShangchuanzhaopian` leaves a descriptor open until the garbage collector happens to finalize it. The only exception caught is `FileNotFoundException`, which covers the open failing but nothing after that.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on every path. Closing can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, which is a subclass, and the log call stays the same. The imports change to match. I'm deliberately leaving the existing behavior alone: a null bitmap still clears the slot, and decoding is still at full size. A test should check that the stream is closed after a successful decode and after a read error, and that an unreadable URI only gets logged.